The address detail screen opens with the wrong navigation origin: whatever address origin it receives also ends up as the navigation origin, so any behaviour that depends on where the user came from is wrong. The screen also misbehaves once its view is recreated, for example after returning from the back stack. Updates can be handled more than once or reach a view that no longer exists, and the header can stay hidden when an address arrives. Both origins should come through intact, and the screen should behave the same after its view is rebuilt.

In `newInstance`, the arguments bundle gets `putInt(EXTRA_ADDRESS_ORIGIN, origin.ordinal)` and two calls later `putInt(EXTRA_ADDRESS_ORIGIN, addressOrigin.ordinal)`. Both values go under the same key, so the second silently overwrites the first. The lazy `origin` property then reads `EXTRA_ADDRESS_ORIGIN` and indexes `NavigationSource.values()` with an ordinal that really belongs to the address origin enum. Depending on the enum sizes, that gives the wrong constant or could even go out of bounds. The address origin read is probably fine, because it wins the overwrite, but I still need to check the property that reads it.

The fix is to give the navigation origin its own key, `EXTRA_ORIGIN`, and use it in both `newInstance` and the `origin` delegate. I could reorder the puts or rename the address-origin key instead, but that only moves the collision around. One key per value is the only arrangement where neither write can clobber the other. `EXTRA_ADDRESS_ORIGIN` keeps its meaning for the address origin, so its reader needs no change. I'm keeping the ordinal encoding. The existing comment already warns that reordering `NavigationSource` changes what is read back, and switching to names or serializables is outside this fix. One detail worth remembering is that `getInt` on a bundle without the key returns 0 and not null. The `?: 0` only covers the case where there are no arguments at all. A bundle restored after process death from a build that lacked the new key would read index 0, the first `NavigationSource` constant. That is an acceptable fallback.

The second problem is that every observer (`observeEditedAddress`, `observeAddressWithRules`, `observeInputVisibilities`, `observeErrorFields`, `observeResultState`, `observeActions`) passes the fragment itself as the lifecycle owner. These are all called during view setup and write into `binding`. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the old observations stay attached. Each rebuild adds another set, and the old ones can fire against a binding from a view that is gone. Using `viewLifecycleOwner` ties each observation to the current view, so the old ones are removed when the view is destroyed. This matters for `actions`. With duplicates, a single `Dismiss` could call `replaceFragment` more than once. I should also check that all these observe calls happen after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws if it is accessed before then.

`resetHeader` hides the title, subtitle and text and then shows whichever apply. It never touches `headerContainer`, so if something hid the container earlier, no edited address would ever bring the header back. This is probably a previous state or a recreated view. Making the container visible at the start of `resetHeader` means an incoming address always shows the header. I need to find where the container gets hidden, so that this doesn't undo a deliberate hide in some other flow.

No other call sites should need changing, since the keys are private and `newInstance` already takes both origins separately. Any other code that builds this fragment's arguments by hand, if there is any, would have to switch to the new key. I still need to look for that.

For tests, I'd create the fragment through `newInstance` with a navigation origin and an address origin whose ordinals differ. Then I'd assert that each lazy property reads back its own value. A second test should destroy and recreate the view, for example by detach and attach or a back-stack pop, and then emit one action and one edited address. It should check that `replaceFragment` is called once and that the header container is visible.